The factory classes in this module, such as ContextFactory for DisplayInfoProvider, are typed against unclear single-letter types, zb.b_2 and cd.a_2, instead of the standard dependency-injection interfaces. Readers can't tell what contract they satisfy. They should declare the real factory and provider types so the code is readable and works with standard injection tooling.

ContextFactory implements zb.b_2<DisplayInfoProvider> and holds a cd.a_2<Context>. Its get() passes contextProvider.get() to newInstance on every call and caches nothing. Going by how they are used, zb.b_2 behaves like Dagger's Factory and cd.a_2 like javax.inject.Provider, but the names hide that. The sibling factories (LooperFactory, SharedPreferencesFactory, AssetManagerFactory, CastContextFactory, PlayerContextFactory, PlaybackModuleFactory) have the same problem. LooperFactory, SharedPreferencesFactory, AssetManagerFactory and CastContextFactory also call zb.d_2.c, which reads as a not-null check on @Provides results. I am moving all of them together so the types stay consistent across the module.

For this file, I swap the implemented interface, the field type, the constructor parameter and the create() parameter to dagger.internal.Factory and javax.inject.Provider, using fully qualified names. The alternative is imports, which PlayerContextFactory uses. Fully qualified names keep this edit local to the declarations. Behaviour must not change: get() still resolves the provider each time.

Every caller that builds ContextFactory with a cd.a_2 needs a look to confirm it now passes a javax.inject.Provider. A test should check that each get() calls the provider again and returns a fresh instance.